The service facade that the views call to reach the archive has copy-pasted bodies. The two query entry points repeat the same "look in the cache, otherwise ask the service and store the answer" sequence. The five map, source, TOI, operational-file and cosmology-product lookups each repeat the same grouping-attribute handling. The background-image lookup goes straight to the service proxy instead of through the facade's own call path like every other operation. I want each of these behaviours written once, so that a fix to caching, grouping or service invocation reaches every operation, with no change in what callers receive.

Today doExecuteQuery and doExecuteQueryWithNoLog each call CacheHandler.get with the cache key. Each returns the value if it is a ResultBean. Otherwise it calls invoke with its own operation name and arguments, casts the answer to ResultBean, puts it in the cache and returns it. The only differences between the two are the operation name ("executeQuery" or "executeQueryWithNoLog") and the argument list: the first also passes Boolean.valueOf(logQuery). Likewise, doGetMaps, doGetSources, doGetTois, doGetOpFiles and doGetCosmologyProducts all build the same call: the operation name, query, user, and groupBy's attribute or null. They pass the answer to wrap together with groupBy. doRetrieveBackgroundImage is the odd one out. It calls PLAServiceProxy.getInstance().invoke itself and skips the class's private invoke.

Nothing is broken at the call sites. The trouble is that each shared behaviour lives in several copies. If the cache check ever needs to change, for instance in how a non-ResultBean entry is treated, both query methods would need the same edit. The null-safe extraction of groupBy.getAttr() is written five times. A background-image call that bypasses invoke would miss whatever invoke does around the proxy call, so it should go through invoke like the rest. I still need to confirm that invoke forwards the operation name and arguments to the proxy unchanged, so that routing through it changes no behaviour.

For caching I'll add a private helper that takes the cache key, the operation name and varargs. It does the lookup, the invoke(operation, args) call, the cast and the put. I'm choosing varargs rather than a fixed parameter list because the two query operations take different arguments, and invoke probably already accepts Object varargs, so the array passes straight through. Boolean.valueOf(logQuery) keeps the same boxed value in the argument array.

For grouping I'll fold the invoke call into the existing wrap method and rename it grouped. It will take the operation name, query, user and groupBy. The five public methods then become one-liners. I considered keeping wrap and adding a small attribute helper, but every caller does exactly the same invoke-then-wrap sequence, so combining them removes the most repetition. The unpacking stays the same: a Map answer becomes a grouped ResultWrapper carrying groupBy, anything else is cast to ResultBean. The unchecked suppression stays on the method that does the Map cast. The method now has to declare UIArchiveException because it calls invoke.

Edge cases. A null groupBy must still send null as the attribute, and the answer is then expected to be a single ResultBean. A null cache key, or a cache entry of another type, still falls through to the service call, because the instanceof check is unchanged. The varargs call must not collapse a single null argument into a null array; the query calls always pass several arguments, so that cannot happen here. Public signatures stay the same, so callers need no changes.

A test should cover the following. A cached ResultBean is returned without calling the service. A cache miss calls the right operation name with the original arguments in order, including the logQuery flag, and stores the result. Each grouped lookup sends the grouping attribute, or null, and wraps Map versus single answers correctly. doRetrieveBackgroundImage returns the proxy's string through invoke.